The withdrawal test from finances stops once the withdrawal reaches the backend. Nothing checks that the provider's page then opens, that paying there lands on the success screen, or that back leaves that screen for the systems list. The deposit test already walks this path. Withdrawal should be held to the same end-to-end flow so a regression in the shared form is caught for both operations.

The deposit test walks the provider-page steps inline after confirming. It waits until the form's web view has loaded a URL matching the /ps/pay/ pattern and reads that page. It checks that the web container is visible, finds the href ending in /success, and feeds the resolved address to paymentWebViewClient.onPageStarted. Then it waits for a PaymentSuccessFragment whose adapter holds one item. The withdrawal test needs exactly these steps, so I'll move them into a static payOnProviderPage(cabinet, form) in the deposit test class and call it from both tests. The final check that no operation form remains stays in the deposit test. It is that test's own claim, and the withdrawal test instead goes on to press back and expects to end up on PaymentSystemsListFragment with the success screen gone. I'll also assert that the confirm button is enabled before clicking it, so a disabled button can't quietly turn the click into a no-op.

In the view model, the response is published on two LiveData fields. transactionResponse is posted on TransactionCreated, and transactionResult is posted inside handleTransactionStatus. That duplication probably makes the withdrawal path depend on which field the fragment observes. I'll drop transactionResult and have handleTransactionStatus post to transactionResponse only. I'll also remove the now-redundant post in confirm so the non-failure status check is the single place the response is set. PaymentFormValidationTest then waits on transactionResponse. Any other readers of transactionResult still need a look.